Screens that need a bottom ad banner have no scaffold to place it. The only scaffold entry point takes a top bar, a bottom bar, a container colour and content. I want a composable that lays out a top bar, the main content and a banner pinned at the bottom, sized from the incoming constraints. It should recompose correctly when its inputs change.

Today this class exposes a scaffold that forwards to ScreenScaffold with a modifier, top bar, bottom bar, container colour and defaults. Nothing here measures an ad banner separately from the content. The content has to know how much space the top bar and banner take, so it can't just be stacked in a column. I'll use a SubcomposeLayout over the incoming constraints. A measure policy, ScaffoldSubcompose, takes the top bar, the banner and the content. It probably hands measurement to a ScaffoldLayout that measures the top bar, gives the content a spec of the remaining space, and puts the banner at the bottom. I'll use Modifier.Companion for now, since callers don't pass a modifier.

The function has to behave like a restartable composable. It opens a restart group with a fixed key, and when endRestartGroup returns a scope, it registers a ScaffoldWrapper that calls it again with the same topBar, bottomAdBanner, content, changed and flags. ScaffoldSubcompose and ScaffoldWrapper still need checking, so that their constructors match these arguments and the wrapper ORs the changed flag the way the other restart lambdas do. A test should pin down that the banner sits at the bottom edge, that the content does not overlap the top bar or banner, and that recomposition reuses the same arguments.